The shared helper class in package b.v, which every screen uses for toasts and small file and tag utilities, is called `t`, and its methods have names like `x1`, `s1`, `i0` and `b1`. A call such as `t.x1(R.string.tv_empty)` does not say what it does. I'd like the class and these methods to have descriptive names, so call sites like the add-tag dialog read clearly and are easier to maintain. Behaviour must not change.

AddTagDialog trims the text typed into `edtTag` and validates it before adding a tag. Empty input calls `t.x1(R.string.tv_empty)` and returns. A name longer than 22 characters calls `t.x1(R.string.tv_tag_length)` and returns. If the lookup finds the tag, it calls `t.x1` with `tv_tag_exist`. On any lookup error it clears the field, inserts the new `Tag` through Room, shows `tv_add_tag_complete` and dismisses. Every one of these messages goes through `t.x1`, and `x1` only makes sense once you have looked up its body. The same helper is used across many other classes, with `s1` for the default "no tag" value, `i0` for a file's duration check (returning -1 on failure) and `b1` for renaming a file. So the cryptic naming affects the whole codebase, not just this dialog.

I'll rename the class and its methods in place rather than add descriptively named wrappers that delegate to `t`. Wrappers would leave two names for the same operation, and new code could go on using either one. A real rename means every import of `b.v.t` and every call site has to move at once, or the build breaks. That includes the files using `s1`, `i0` and `b1`, and probably some I still need to find with a project-wide search.

In this dialog the change is purely mechanical. The conditions, the 22-character limit, the string resources and the order of clear, insert, toast and dismiss all stay exactly as they are. A test should confirm that each path shows the same string resource as before: empty, too long, existing tag, and successful add. It should also confirm that the success path still inserts the tag and dismisses the dialog.